The sound playback class leaks audio input streams. When a new file or stream is set, the previous one is never closed, and stopping or closing playback leaves the current stream open. File handles and resources pile up over repeated use, so every stream should be released once it is no longer needed.

Right now setPlaybackFile and setPlaybackStream just overwrite the inputStream field with a fresh AudioInputStream from AudioSystem. Whatever stream was there before is dropped without being closed, so for a file-backed stream the handle stays open until garbage collection, if it is ever released at all. The teardown method at the end closes the clip when clip.isOpen() but never touches inputStream, so the last stream leaks as well.

My plan is to close any existing inputStream in both setters before replacing it. Those setters already declare IOException, so a close failure can just propagate. In the teardown method I wrap the close in a try/catch and log a warning through log, so that a failed close does not hide the clip cleanup, which has already run at that point. The null checks matter because no stream exists before the first setter call. A test should call a setter twice and then tear down, and confirm that each earlier stream gets closed.